The size computation in CheckinRequestData copies several fields into local variables (latitude, longitude, distanceMiles, the field16 flag, rating) and never reads them. These dead locals clutter the method, trigger unused-variable warnings, and make readers wonder whether the value was meant to feed into the size. Clean them up without changing the computed serialized size.

In the size-computing method of CheckinRequestData, each fixed-width field is guarded by a check for a non-default value. Inside the guard, the code first assigns the field to a local (d, d2, d3, d4, flag) and then adds the tag size plus a constant width. That is 8 for the doubles latitude, longitude, distanceMiles and rating, and 1 for field16Flag. The locals are never read, because a fixed64 or bool field's encoded length doesn't depend on its value. So the assignments are pure noise that compilers and linters flag. My fix is to delete those five local assignments and leave every condition and size term exactly as it is.

I'm not feeding the values into a helper like a computeDoubleSize call. That would touch more surface, and the constant widths already state the encoding plainly. The existing comment about tag 128 for field 16 taking two bytes stays, since it explains the +1 and the tag cost. Removing an unused local can't change behavior: the reads are plain field accesses with no side effects. No other files change alongside this one; they still need a look for similar dead locals. A test worth keeping or adding: build an instance with nonzero latitude, longitude, distanceMiles, rating and field16Flag set, then assert that the computed size equals the length of the bytes actually written. It should also assert that all-default values contribute nothing.